The location service talks to coroutines, Compose snapshot lists, permission checks and colours through a layer of project-specific wrapper helpers. That layer hides what the code actually does and makes the service hard to read and maintain. Its settings are also read through vaguely named accessors such as "sound enabled" or "recording enabled" that no longer match what they control. I want the service to use the standard coroutine, Compose and AndroidX APIs directly. I also want it to read each setting by a name that says what it governs. Tracking, saving, alerts and notifications must behave exactly as before.

Today LocationService builds its scope by combining a main dispatcher and a supervisor through CoroutineContexts and RuntimeUtil.createScope. It starts its coroutines with Launcher.launch, passing a trailing int, either 3 or 2, that seems to mark which arguments take defaults. It holds jobs as LaunchedTask and Task. It reads the track lists through RuntimeUtil.readableRecord(...).list, checks permissions via ContextUtil, and gets the notification colour via ContextUtil.toArgb on ColorPalette. Every one of these has a direct standard equivalent. The wrappers only add names someone has to look up.

So I map each one onto its standard call. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorJob(null))). Launches become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Where the old call passed null with flag 3, that means EmptyCoroutineContext. Where it passed IoDispatcher with flag 2, that means Dispatchers.getIO(). Jobs become Job and CompletableJob. The permission check moves to ContextCompat.checkSelfPermission. I considered keeping thin shims around the wrappers so callers change less. But the shims would keep the same indirection this work is meant to remove, so I drop them.

Settings are the other half. The service now takes its settings object from SettingsRepository.provider.get(this).state.getValue() and reads named fields. saveHistoryEnabled replaces isRecordingEnabled(). speedNotificationEnabled replaces isSoundEnabled(), and it gates both startForeground and updateNotification. gpsPrecisionFilter replaces filterEnabled. The alert settings become speedLimitEnabled, speedLimitValue, speedAlertAudio and speedAlertVibration. The colour index comes from accentColor. Two details need care. First, the settings object is fetched once in onCreate. If the repository's state later swaps in a new object, the service would keep the old one. The fields are probably snapshot-backed, so reading getValue() on each use should track changes, but that needs a look. Second, the threshold moves from getIntValue() to getFloatValue(). The comparison against speedKmh stays in km/h, but a fractional limit now counts.

On the stop path, the Trip is built from copies of TrackState.trackPoints and pathPoints, and then TrackState.reset() clears both lists. toList() on a SnapshotStateList returns a copy, so the saved trip keeps its points after the clear. If I handed the live list to Trip instead, the saved route would become empty. The rest of the stop logic stays as it is. A trip of at least 3 s with history on is inserted at index 0 and saved on the IO dispatcher. A shorter trip with history on goes to the store's removal method, which is now named removeTrip. With history off, nothing happens.

Elsewhere, TripHistoryStore's accessor becomes Companion.get. The notification colour comes from AccentPalette.colors, and its ColorValues.value is cast to int. That cast is probably right only if the value holds packed ARGB in its low 32 bits. I need to confirm how that field is stored. I also have to check that the renamed settings fields and removeTrip exist with the types the casts assume.

Tests should pin down several things. Stopping a recording of 3 s or more with history on saves a trip whose route still holds the points recorded before the reset. A shorter trip with history on triggers removal. When speedNotificationEnabled is off, there is no foreground promotion and no notification update. A fix above speedLimitValue fires the tone and vibration according to the two alert flags. A repeated ACTION_START cancels the previous tracking job, so only one job is left running.